CallbackDispatcher's kind 1 (an entry match on same id and name, not deleted) casts to app.sync.schema.Relation, which has no id, name or deleted members, and nothing creates that kind anymore. This dead, broken branch should go, so the file builds and any unused kind fails clearly.

Right now the dispatcher's kind 0 shows a Toast and returns Unit. Kind 1 casts p1 and target to Relation and compares id, name and deleted.value. Kind 2 throws IllegalArgumentException("kind"), the same as the else branch. The trouble is kind 1: Relation has none of those members, so the branch can't be right. Its creator and the real entry type are gone too. I could hunt for the proper entry type and fix the casts, but since nothing constructs a dispatcher with kind 1, fixing it would only keep unused code alive.

So I'm dropping kind 1 and leaving a short comment saying what it was and why it's gone. Kind 2 is the same as else, so I'm folding it in. The Relation import goes with them. The sibling dispatchers in this package are being trimmed the same way. The top doc comment about kind, target and p1 still holds. A test should check that kind 0 still shows the toast and returns Unit, and that kinds 1 and 2 now throw IllegalArgumentException with the message "kind".